Screen-density checks across the game's drawing and layout code compare the density code against bare integers such as 0, 1, 2 and 3. This makes it hard to tell which bucket (LDPI, MDPI, HDPI, XHDPI) a branch targets, and it invites mistakes when layouts are adjusted. The density buckets should be referred to by name everywhere the code branches on density. This includes the header text sizes and the button bar layout in the dimension setup. Behaviour on every device must stay exactly the same.

Dimension decides several layout values by comparing densidad with literal numbers. The header Paints p_cabecera_partida and p_cabecera_tiempo get R.dimen.texto20 when densidad > 1 and texto25 otherwise. The botonera block uses the same densidad > 1 test to pick percentHeight(25.58f) for botoneraHeight and 87.42f for palilloHeight. The accompanying comment restates "densidad > 1" as HDPI or XHDPI, and a reader has to know the numbering to follow it. Other places, such as StringUtil.recorta's switch and the TableroView checks against 0 and 1, use the same raw numbers. So I want named density constants on Dimension (LDPI, MDPI, HDPI, XHDPI) and all of these comparisons rewritten to use them.

In this file that means replacing "> 1" with "> Dimension.MDPI" and rewording the comment to "Above MDPI". I keep the strict greater-than, so MDPI still falls into the else branch and only HDPI and XHDPI take the smaller text and the 25.58 percent bar. I considered moving to an enum. I decided against it because densidad is an int that callers switch on, and recorta needs compile-time constant case labels. Plain int constants keep that working without touching getDensidad. The constants must have the values 0 through 3 in order, or the ordering comparisons break silently. A test should pin that mapping and check that an MDPI Dimension still uses texto25 while HDPI uses texto20.